The pack classes override getAllButtonsMaster but each names the int parameter for the currently chosen item differently. BlurPackBasic calls it `current`, and the frame packs call it `currentIndex`. The value is an item id, not a list index. The buttons list holds id 0 first, and after that it only holds the ids that pass the filters, so calling it an index is misleading. The packs should use one name that says it is the id of the selected item. Behaviour must not change.

In BlurPackBasic, getAllButtonsMaster always adds the id 0 button first. It then loops i from 1 up to and including BLUR_TYPE.values().length. Paid ids are added when `all` is set, and free ids are added when `indexed` is set. Every createButton call receives the same trailing int, `current`, which presumably lets the button know whether it is the selected one. That value is compared against the ids passed as the third argument, not against positions in linearLayouts. The list positions drift away from the ids as soon as any id is filtered out, so an index-style name invites misuse. FramePackWinter and FramePackValentine have the same issue under the name `currentIndex`.

I am renaming the parameter to `selectedId` in all three overrides. The new name states what the value is compared against, and it makes the classes read the same way. Java override matching ignores parameter names, so this stays a pure rename. Every use inside each method has to switch over, including all three createButton calls in BlurPackBasic. The abstract declaration in PackSuperClass and any other pack subclasses probably still need a look so they match. A behavioural test would only confirm that nothing changed: for a given selectedId, the button with that id is still the one marked selected, and the button order and count are the same as before.